When the app is not running and a user taps a push notification, the app opens to the main screen but never shows the pushed item's page. Tapping a push should open its page whether or not the app was already running.

PushMessageReceiver handles the tap. It brings MainActivity to the front, then posts a SendmessageBean with type "点击推送" carrying cate, linkId and mm, using a plain EventBus post. If MainActivity already exists and is registered, its senmessage handler gets the bean and opens the page. On a cold start, the activity the tap launches registers only after the post has gone out. The event reaches no subscriber and is lost. I'll post it sticky instead, so the bus holds it until a subscriber arrives.

That means MainActivity's senmessage subscription needs sticky = true. It should also remove the sticky event when it handles "点击推送", so the same page doesn't reopen on a later registration. The only other sticky type, "视频管理刷新", isn't handled there. The login check still applies after removal. A test should unregister any leftover MainActivity, fire openNotification, and build the launched activity. It should then assert that ZixunDetailFra opens with id "5".